In the raqi's appointment list, a row reused for a private appointment can keep what the previous appointment put there. It may still show a payment-method line and the previous appointment's status choices. Each row should show only its own appointment's details and status options.

Today the private branch of the bind sets the type text, makes `numberOfCasesLay` visible twice (a redundant repeat), fills the case count and shows the location. It never touches `aptPaymentMethodLay` or `statusSpinner`. A holder that was last bound to a direct appointment therefore probably keeps its payment-method line visible and keeps that appointment's spinner adapter. I will drop the duplicate line and hide `aptPaymentMethodLay` in its place. I will also give the spinner an adapter built from `R.array.privateAptStatus`, with the standard dropdown layout, so that the private choices are set on every bind.

I am setting state in each branch rather than resetting everything at the top of the bind. This matches how the agent-side adapters are being fixed. It still needs a look whether the direct branch sets its own spinner adapter, shows the payment-method layout and hides the case-count and location layouts. If it does not, the same leak happens in the other direction. I also need to check that the status selection is applied after the adapter is set, and that a selected-item listener does not send a status update when the adapter is replaced.

A test should bind one holder to a direct appointment and then to a private one. It should assert that the payment-method layout is gone and that the spinner offers the private status list.